On the settings screen, the theme, VPN and add-ons buttons do nothing when pressed. They should open the home format chooser, the VPN screen and the media add-ons screen. The multiscreen dialog also keeps the screen count picked last time instead of starting fresh each time it opens. Separately, callers of the shared helper that colours a dialog header and returns a view inside it use several different method names for the same operation. The project should build with one consistent name across all dialogs.

In onCreate the settings activity wires up the FTP button and then loads published channels. btn_theme, btn_vpn and btn_addons never get click listeners, so they stay inert. The handlers they need are probably already in the class: HomeFormat() for the theme chooser, and vpn(View) and media(View), which already take a View and so fit a method reference. I mean to attach the listeners next to the FTP wiring, before loadPublishedChannelsIfReady, and not add new handler code. I still need to confirm the layout defines those three ids, or findViewById returns null and the listener call crashes.

multiscreen(View) builds a single-choice dialog from the dual, triple, four and six screen labels. It relies on the selectedOption field, but nothing resets that field when the dialog opens, so a later open starts from the last value even though the list shows a fresh choice. Setting selectedOption to 0 at the start of multiscreen makes confirming without touching the list mean dual screen, which matches the first item. A test should open the dialog twice, picking a different count the first time, and check that the second open launches MultiActivity with the first option when nothing is picked.

The helper call naming is inconsistent. This activity calls applyBackgroundAndFind, and other callers use findColoredView, setBackgroundAndFindView, findStyledView or styleAndFindView, all with the same color, container, root and id arguments. I am standardising on setBackgroundColorAndFindView in both dialogs here, the zip edit and Cloud Login. FatcatListView, FatcatNewListView, ListChannelLiveActivity and LiveChannelNewActivity change to that name as well. LayoutInflaterHelper itself still needs a look to make sure it defines exactly that method, so every caller compiles.